Many tests open screens through the side menu by copying the same sequence: open the menu, cast the list view, compute a packed position, click it, then wait. The copies drift in wait times and in whether groups get expanded. The id they look up for the menu also needs to change. Menu navigation in tests should be one consistent, user-like step.

Right now MyOrdersTest opens the menu, looks up the ExpandableListView by R.id.list, and clicks group 5 at the flat position of its packed group position. It then idles for 300 ms. PaymentsTest, SupportTest, ChatTest, InfoScreensTest, EarnTest and GainTest each carry their own copy of this. They wait 300 or 500 ms, and only some expand the group before tapping a child. EarnTest expands group 0 even when it taps a top-level group. The menu is now looked up as R.id.left_menu, so every copy would need editing anyway.

I'll put one helper in App next to openMenu. It takes a group and a child, where -1 means the group itself. For a child it expands the group and idles briefly before clicking, because the flat position only exists once the group is expanded. It always idles 500 ms after the click. The old per-test helpers are deleted, along with the ExpandableListView imports and fields. Tests should still confirm that the expected fragment tag appears. The longer wait probably only costs time.